Opening a forest box gives a lopsided number of items. Each good passes its 50% check and is then meant to drop 1 to 4 times, as the code comment says. In practice four of an item is rare and a single one is common. The loop bound draws a new random number every time it is tested, so the count is not one even pick from 1 to 4. Each good that passes its check should drop a count picked once, evenly from 1 to 4. The same fix applies to the other drop procedures that share this loop shape.

In ForestboxDropsProcedure, the used box is first shrunk by one. Then, for each of sixteen goods, the code rolls Math.random() < 0.5. If that passes, a for loop spawns an ItemEntity with a pickup delay of 10 at the entity's position, once per iteration. The loop condition is index < (int) Math.ceil(Math.random() * 4). Java evaluates that condition before every iteration, so every test draws a fresh random number.

That is the cause of the skew. Index 0 runs whenever the draw is at least 1, which is almost always. Index 1 runs only if a new draw gives more than 1, which is three quarters of the time. Index 2 needs a third draw above 2, and index 3 needs a fourth above 3. Multiplied out, one drop comes up about a quarter of the time, two about 3/8, three about 9/32, and four only about 3/32. A single draw would give each of 1 to 4 an equal quarter, which is what the comment promises. A player opening boxes sees far fewer full stacks than intended.

The fix is to draw the count once, before the loop, into a local such as count0, and compare the index against that local. I am keeping the exact expression (int) Math.ceil(Math.random() * 4). That leaves the range and the rounding alone and only changes how often it is evaluated. I could switch to a Random or Mth helper with an explicit inclusive range. That would be a separate behaviour change and would not match how the rest of these procedures are written. Hoisting the value is the smallest change that makes the code do what its comment says.

Each of the sixteen blocks has its own index variable, index0 through index15. I will give each its own count variable with the matching suffix, declared inside the 50% branch. That way no draw happens for goods that fail their check, and the number of Math.random() calls per good stays predictable. The server-side check inside the loop, the spawn position and the pickup delay all stay as they are. Only the iteration count changes.

The same pattern shows up in other drop procedures. UmbrasylDropsProcedure, ScrapguardianDieProcedure, DragonewtDropsProcedure, the mycena vine and sprout procedures, and the leatherworker trade reward all have a loop bound that redraws. They each need the same hoist. Several of them carry comments that describe the skewed odds, such as 1/3, 4/9 and 2/9 for the vine breaks, or note that the bound is drawn again each iteration. Once the bound is drawn once, those comments are wrong and have to be rewritten to state the plain even odds. For the vine that is a third each for 0, 1 or 2, and for the sprout it is 1 or 2 at half each. Any remaining copies of this loop shape elsewhere in the project still need a look.

A test should pin down that the spawned count equals the first value drawn for that good. Feed Math.random() a controlled sequence, or wrap the draw so it can be stubbed. Then check that a draw mapping to 4 yields exactly four spawns for that item even when the following values are small. Over many seeded runs, the four counts should each come up about a quarter of the time. The 50% gate and the single shrink of the used stack should be left untouched.